The inlining pass produces wrong results or never finishes on some scripts. Functions that call each other in a cycle, including a function that calls itself, send the pass into endless recursion. A callee that reassigns one of its parameters can have the caller's own variable substituted for that parameter, which changes the meaning of the code. Callees with more than one return lose their early exit. A single-statement callee body can be reduced to its return value even when that statement does something else. Inlining should terminate on call cycles, and it should only produce code that behaves exactly like the original call.

`recurseInline` walks `info.getAllCalledFunctions()` depth first and calls itself on every callee, with nothing recording which functions it has already entered. The doc comment even admits that a call cycle recurses without end. I want a set on the `Inline` instance holding the functions currently on the recursion path. Before descending into a callee I add it, and if it is already present I skip it. After the recursive call returns I remove it again. Because the set is a path and not a "seen" set, a function reached along two separate branches is still processed on each, just as today. A function that calls itself, or two that call each other, stops at the repeat. The root is not put in the set, so a cycle that comes back through the root goes one level further before the callee repeats and is cut off. That still terminates. I will update the doc comment to match.

The parameter reuse test is wrong. It asks `ci.assigns(arg)`, meaning whether the callee assigns the caller's argument. What matters is whether the callee assigns its own parameter. If it does, substituting the caller's atom for every use makes the callee's writes land on the caller's variable. Checking `param` instead sends those cases down the existing path, which evaluates the argument once into a fresh variable.

With several return nodes, all returns feed one temporary, and a return in the middle no longer ends the body. The later statements still run. I don't see a cheap way to rebuild that control flow inside a comma expression here, so the honest choice is to give up and return the untouched `callNode` once `returnNodes.size() > 1`. That guard sits before the undefined literal and the return node are built. It leaves the later `returnNodes.size() == 1` test in the shortcut still needed, since a callee with no return also gets past the guard.

The shortcut that uses the lone return expression as the whole replacement fires whenever the inlined block has exactly one statement. If that statement is something other than the expected declaration, dropping the block discards its effect. I will restrict the shortcut to the case where that single statement is a `VarNode`. Why a `VarNode` is exactly the safe shape depends on how the return was turned into a temporary earlier, so that still needs a careful look. Everything else falls through to the existing COMMARIGHT form, which runs the block first.

Tests should pin four things down. Inlining a self-recursive function and a mutually recursive pair must terminate. A callee that reassigns a parameter, called with a plain variable, must leave the caller's variable unchanged. A callee with an early return must behave as before and stay a call. A one-statement callee whose statement is not a declaration must keep that statement's side effect.